The select-game screen is hard to follow because its toolbar back button and its retry-on-error action are routed through shared, numbered dispatcher classes. You can only tell what they do by finding the right case number elsewhere. The back arrow should plainly go back like the system back button, including any registered back callbacks. Retry should plainly reload the game list. Nothing the user sees should change.

Today `SelectGameActivity` installs the toolbar listener as `NoticeButtonListener(viewModelInput, 1, this)` and the loading view's loader as `ActionFunction(4, this)`. Each is a catch-all class that switches on an integer, so the real behaviour lives in a branch of some other file. `ActionFunction` is being reworked elsewhere too, which makes leaning on its case 4 fragile. I want the behaviour written where it is wired. The back arrow will call `onBackPressedDispatcher.onBackPressed()` rather than `finish()`, so any callbacks registered with the dispatcher still get their turn. Retry will call the repository directly. The first page is fetched by invoking `gameRepository(false)` in place of `loadNextPageIfNeeded(false)`; I need to confirm that invoke form means the same thing. Per the existing comment, false requests the first page, and retry passes true. I still need to check that true is what case 4 passed before.

I'm leaving `SearchFieldHandler(4, this)` as the result handler, wrapped in an observer lambda. Its case logic probably reads `binding` and `gameRepository` from outside the class. That is why `binding` stops being private and `gameRepository` becomes internal. The unused imports go. A test should pin down three things: the navigation icon triggers back dispatch, retry from the error state starts a new load, and the first load still shows the loading view until the observer handles the result.